In the installer state's render method, the screen is cleared with a color-buffer constant read through the Gdx.gl instance and not named statically. It works, but it is an odd, warning-prone style. The clear call should name the constant statically and behave exactly as it does now.

Right now renderState in InstallerState calls Gdx.gl.glClear with Gdx.gl.GL_COLOR_BUFFER_BIT. That constant is a static field on the GL20 interface, so reaching it through the instance expression works. It reads as if it depended on the live GL object, though, and IDEs and linters flag it as static access through an instance. The fix is to import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. The value is the same, so the same buffer is cleared and stage.draw() still follows.

This is the same cleanup going into InstallerScreen, where magic alignment numbers become Align constants. I'm keeping the glClear call itself instead of moving to a helper like ScreenUtils, because the aim is only readability, not a change in behaviour. There is nothing new to test. The screen should still clear each frame before the stage draws.